The comic detail page shows the wrong status label. A comic whose `progress` is "1" is shown as "连载" when it should read "完结", and other comics get the opposite label. Readers need to see correctly whether a series is still running or has finished.

In ComicDetailActivity, the status text comes from `comicDetailBean.data.progress`. When it equals "1", the code sets "连载", and in every other case it sets "完结". The two branches are swapped against what the field means, so every comic gets the opposite label. The fix is to exchange the two strings. I would rather do that than invert the condition, because `equals("1")` compared against a literal keeps the check readable. Any value other than "1", such as an empty or unexpected one, then falls through to "连载". That seems a reasonable default for a series, but the API's other values probably deserve a look.

The detail test has to change with this. The first comic in the test fixture, "星河旅人" by "林一", currently expects "连载". Its fixture probably carries progress "1", so the expectation becomes "完结". That pins down the mapping for the "1" case. A second fixture with another progress value would cover the other branch.